In create mode, a load-test thread stops sending as soon as the first of its clients receives a role list with a nonzero rolecount. The thread is shared by up to 64 clients, so the others never finish creating their roles. The thread should keep running until every client it drives has a role.

Right now, when AutoClient gets a type 51 message with rolecount above zero in "create" mode, it calls CloseThrad on its LoadTestThread. That sets m_Start to false and ends the loop, and the join is skipped only when the caller is the thread itself. Because one LoadTestThread serves many clients, the first client to get a role kills the loop for all of them. I want the thread to count created clients instead and stop only when the count equals m_Client.size(). The plan is an m_Created counter and a Created() method that AutoClient calls in place of CloseThrad. I keep a plain int because Created runs on the thread's own loop. Clients that hit the rolecount <= 0 branch still request a role and are not counted yet.

A test in LoadTestMainTest should set up two clients using the create properties file. It feeds a type 51 role message to client 0 and checks the thread is still alive after a short join. Then it feeds the same message to client 1 and checks the thread has ended.